In the extras adapter's row-building code, the local variables for the row's views have generic or misleading names. The name text view is `textView1` and the price text view is `textView2`. The ToggleButton is held in a variable called `checkBox`. Anyone reading the price-formatting branches or the listener-reset logic has to map these back to what they show.

The locals should say what each view is: the extra's name, its price, and the toggle used when an extra allows one unit. Layout ids, behaviour and displayed text should stay exactly as they are.

Right now the row method inflates `extras_list_item` when needed and looks up two TextViews by `R.id.textView1` and `R.id.textView2`. The first gets `extra.getName()`. The second gets one of four price strings: per-day with a max when `getMaxPrice() > 0`, plain per-day, per-rental when `getPrice() > 0`, or `extras_onRequest`. It then fetches a `SegmentedControl` and a `ToggleButton`, clears both listeners, and shows one of them depending on whether `getMaxCount() == 1`. The toggle is stored in a local named `checkBox`, even though it is a ToggleButton and not a CheckBox. That is the main source of confusion, and `textView1`/`textView2` just echo the layout ids without meaning anything.

The cause is purely naming. I'm going to rename the locals to `nameView`, `priceView` and `toggleButton` and keep every call the same. I considered also renaming the layout ids (`textView1`, `textView2`, `toggleButton1`) to match. But the ids live in the layout XML and possibly other references, so changing them widens the change for no behavioural gain. I'll leave `R.id.*` untouched and only rename the Java locals. `segmentedControl` already has a clear name.

Every use needs the new name, and this is the part to be careful with. That covers the name `setText`, all four price `setText` calls, and the toggle's null-listener reset. It also covers both `setVisibility` calls on the toggle, the `setChecked(extra.getQuantity() == 1)` call, and attaching the new `ToggleCheckedListener`. Missing one would fail to compile rather than silently misbehave, which is reassuring. Still, I need to keep the order of clearing listeners before `setChecked` intact. Otherwise a recycled row's old listener would fire against the previous extra. The comments about recycling and INVISIBLE keeping layout space stay valid as written.

Alongside this, the activity that builds the extras list casts `AvisApplication.currencies` to `LinkedList<Extra>` in its for-each loop. I'm dropping that cast. That only compiles if `currencies` is already declared as something iterable over `Extra`, which I should confirm in the application class. It is another readability cleanup with the same iteration, and the unused `car` local inside that loop stays as it is.

Nothing should change at runtime, so a test would simply pin down existing behaviour. For an extra with `getMaxCount() == 1`, the toggle is visible, the segmented control is invisible, and the checked state reflects quantity 1. Toggling a recycled row must not alter the previously bound extra. The price text for each of the four pricing cases, including the on-request fallback when a non-per-day price is not positive, should also be checked.